When the buy-second-number wizard is recreated, for example on rotation or a configuration change, it loses its place. The user has already picked a number and moved past the first step, but the screen resets or stacks pages wrongly. The wizard should come back on the same step, with the same back stack, as it had before recreation.

Today, onCreate in BuySecondNumberActivity always runs handleRenewalIntent. It also starts observing switchViewModel.getFragmentSwitch(). After recreation the FragmentManager restores the fragments and back stack by itself, but the kept view model still holds the last FragmentSwitchBean. The new observer receives that value right away and runs the fragment transaction again. Probably handleRenewalIntent also pushes its own page a second time. Both re-apply the current page on top of what the framework already restored.

I want to run handleRenewalIntent only when savedInstanceState is null. On a restore, if the LiveData already has a value, I skip the first onChanged delivery, since the restored fragments already show that page. I'll use a one-shot flag, and only when a value exists, because a restore with no value shouldn't swallow a later real switch. Using an event wrapper in the view model could also work, but it would touch every poster. The test sets up the guide flag and picks a number, then records getBackStackEntryCount. It then recreates the activity and asserts that ll_buy_sec_container is present and the count is unchanged.